The practice screen keeps its working state in the composable itself: the typed draft, the round counter and the attached images. That state is lost when the screen is rebuilt, and the view model cannot see it. It should live in the practice UI state so the screen can be split into smaller pieces and stay consistent. A call-style view also needs somewhere to keep who is speaking and the customer's latest line.

Right now PracticeUiState ends at errorMessage. The chat draft, how many AI replies have come back, and any pictures queued with the next message are not part of it. The view model already counts replies in aiReplyRounds but never publishes that number, so a header showing "第 N / max 轮" has nothing to read from. I'm splitting the screen into smaller composables like PracticeSessionHeader and PracticeChatList, and they should read plain state. So I'm moving these values into the data class with safe defaults: an empty input, roundCount 0, an empty image list, isCallMode false, and empty strings for callSpeakerStatus and customerReplyText. The call view has no way to open it yet, and I'll note that on the field.

On the view model side I need several things. updateInput stores the draft. send submits the draft and then clears it. setUserImages stores the base64 images. Each AI reply sets customerReplyText and copies the incremented round into roundCount. Starting a new practice has to reset roundCount to 0, or the last session's count stays on screen. One open question is whether userImageBase64 should be cleared after sending; I still need to check that. Tests should cover four things: roundCount goes up once per AI reply, send clears input, customerReplyText matches the latest reply, and starting a practice resets the count.